The tanks screen still calls the shared helpers the old way: it passes the context into a free-standing keyboard-closing function and updates the search filter through an explicit setter on the view model. The other screens are moving to Kotlin's extension-and-property style, and this screen should follow so the codebase stays consistent. Observer callbacks also need a static entry point on the fragment. Keyboard and search behaviour must not change.

Today the RecyclerView touch listener calls closeKeyboard(context, view) and returns false, so scrolling and item clicks still work. The search view's close listener and the query-text listener call viewModel.setSearchName before showData. Empty or null text sets the name to "", anything else sets it to newText. The shared helpers are becoming extensions, and the view model's search name is becoming a plain property. This file has to switch to context.closeKeyboard(view) and viewModel.searchName = …, or it probably stops compiling. The fragment's context is nullable, so the extension probably takes a nullable Context receiver. I still need to check that, and also that searchName is a public var on the tanks view model. Every return value and every showData call stays as it is.

Observers also need a way to run a subscriber's lambda. I'm putting a @JvmStatic invokeObserver(handler, value) in the companion that just invokes the handler, matching what the sibling fragments get. A JVM-static method gives a dispatching observer class one plain static target, and it doesn't need a fragment instance. The test should pin these down: clearing or closing the search resets the filter to "" and reloads the list, typed text reaches searchName unchanged, and a touch on the list hides the keyboard without consuming the event.